The UI test suite checks several screens in isolation, but nothing confirms that the theme-six home screen's top and bottom bar icons, or the product screens' links, actually take the user anywhere. A broken route or a dead click handler there would go unnoticed. Add coverage showing that each bar icon on the theme home screen opens its intended screen, and that the product home and favourite links reach their detail and list screens.

The test class already opens screens by route through `rule.open` and asserts on visible text, so I can follow the same pattern. The theme-six home screen has a top bar with menu, images and settings, and a bottom bar with home, read, search and play. I am leaning on icon order rather than content descriptions, which probably are not set on all of those icons. So for each index I reopen `Screen.themesixhomeScreen.route`, click the index-th node that `hasClickAction()` matches, and assert a text that only the destination shows: "Old Testament", "Quotes", "Settings", "Old Testament", "Dismiss", "Search", "Video". Reopening before every click keeps each step independent of where the last one landed. The weak spot is that a new clickable element placed earlier in the tree would shift every index. I accept that because the test then fails loudly and never passes quietly.

For the products, I open `Screen.productHome.route` and tap "Product details", which should show "Buy Now". The back control on that screen has no text of its own, so I reach it as the first sibling of the "Product" title using `onSiblings()` and check that "Products" comes back. Then from `Screen.productFavourite.route`, tapping "Favourite detail" should show "Favourite product". This calls for importing `hasClickAction` and `onSiblings`.